The notes and bookmarks tests cover creating a highlight and having it come back after the book is reopened. They do not cover what happens when a reader taps an existing highlight. A reader should be able to tap a highlight and mark it important with the red colour. Deleting it from that same popup should ask for confirmation first, and the highlight should go away only after the reader confirms. A regression here would quietly lose notes or delete them without asking, so this flow needs coverage.

The test class already has a `select` helper that returns the selection popup, plus `chapterOneHighlights()` and `EpubBook.waitFor` for polling asynchronous state. Existing tests click `colorYelloIB` and report a selection range through `reader.selectionRange` to create a highlight. Nothing yet drives `reader.highlightTaped`, the callback the page fires when a stored highlight is tapped. Nothing checks that `colorRedIB` sets `getIsImportant()` on the stored highlight, and nothing checks that `deleteH` goes through a confirmation dialog.

I want one end-to-end test. It creates a yellow highlight on "lighthouse" and waits until exactly one highlight exists. It dismisses that popup, then calls `highlightTaped` with the same start and end of "2" and some coordinates. Robolectric does not show popups synchronously, so I poll the application's latest popup window until it is showing, rather than reusing the old reference. Clicking red should flip the important flag, and I poll for that instead of asserting right away because persistence is probably asynchronous.

The delete path is the part that matters most. After clicking `deleteH`, I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. At that moment the highlight count must still be 1, which proves nothing is deleted before confirmation. Then I cast the dialog to `android.app.AlertDialog` and click `BUTTON_POSITIVE`, and wait for the list to be empty. This needs imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. It assumes the app uses the framework AlertDialog and not the AndroidX one, which still needs a look. No production code changes here. If the test fails, that exposes a real gap in the tap-to-edit flow.